The message button list adapter still points at resource holder classes whose names read as if they were the Android framework's own Layout, Drawable and Id. That clashes with the platform types and makes the references unclear. The adapter should use the SDK's single, clearly named resource lookup, and it should keep showing the same layout, text view and backgrounds as it does now.

Right now MsgButtonAdapter inflates its row through ResourceIds.Layout.item_msg_button. MsgButtonViewHolder finds its text view through ResourceIds.Id.tv_msg_button. onBindViewHolder picks ResourceIds.Drawable.bg_msg_button_last when position equals getItemCount() - 1, and ResourceIds.Drawable.bg_msg_button otherwise. Nested classes named Layout, Drawable, Id and Color are easy to confuse with android.graphics.Color or android.graphics.drawable.Drawable, and probably shadow them wherever both are in scope. So the ResourceIds groups get distinct names: LayoutResources, DrawableResources and IdResources. Each is still backed by the matching R constant.

I only switch the four references in this adapter and leave the logic alone. The last-item background check and the Html.fromHtml text binding stay exactly as they are. Adding a separate alias class here would only duplicate ResourceIds. Every other caller of the old nested names has to move as well, including MsgAppAdapter, VipPrivilegeAdapter and GiftAdapter. Any remaining use of the old names, such as the Color group in GiftAdapter, still needs a look or the build breaks. A test should inflate a row and check that the text view is found. It should also check that only the final item gets the "last" background, including a list with a single item.